The listener classes in the app use meaningless parameter names such as paramOrganizationCaseActivity, paramSpecialityModel, paramView and paramInt2. These make the code hard to read and review. The parameters should carry descriptive names like activity, speciality, view, dx and dy, so intent is clear at a glance. Behaviour must stay exactly the same.

SpecialitySelectListener stores the OrganizationCaseActivity passed to its constructor. In onSpecialityClick it first checks the patch redirect. If PatchProxy.isSupport agrees, the call goes through accessDispatchVoid with the speciality wrapped in an Object array and index 3899, and the method returns. Otherwise the speciality goes to activity.selectSpeciality with no null check. Every name I'm touching is a parameter, so renaming it to activity or speciality changes nothing outside the method. The constructor's this.activity = activity still assigns the field correctly because of the explicit this.

I'll do a pure rename and nothing more. I won't add a null check, restructure the redirect guard, or change the 3899 index, because that would mix a behaviour change into a readability pass. The same rename applies to the other listeners: CaseScrollListener gets dx and dy, the click listeners get view, and PublishTopicWatcher gets the standard TextWatcher names. Each use inside a body, such as view.getHandler() or scrollOffset -= dy, has to follow its parameter. A compile plus the existing click and scroll behaviour is enough to confirm nothing shifted.